Push and in-app events, such as trip invites, friend requests and trip reloads, probably reach screens that open after the event already fired, so stale events get acted on again. Each event should reach only the listeners present when it fires, with a bounded buffer that drops the oldest when full.

Today `EventBus.events` and the `AppDispatchers` flows come from `StateFlowFactory.createFlow` as a `MutableEventFlow`. The messaging service fires them with an unclear `q` call. The second argument is 1 everywhere, and I read it as probably a replay of one. If so, a newly subscribed screen gets the last invite or trip id replayed and reloads for nothing. I'm moving every one of these to the standard `MutableSharedFlow` with replay 0. Its extra buffer takes over the first old argument: 16 for the bus, 8 for trip ids and 1 for the others. `BufferOverflow.DROP_OLDEST` stays. I prefer this to tuning the custom factory because the coroutines type has well-known semantics. It also lets `ImprintMessagingService` call `tryEmit`. Because the buffer is nonzero and overflow is DROP_OLDEST, `tryEmit` should never fail.

One edge case is deliberate. An event fired with no collector is simply dropped. The `EventBus` emit wrapper still has to pass COROUTINE_SUSPENDED through to the caller, so I need to check its body against the new type. Any other place that calls `q` or uses the old factory needs the same update. Tests should pin down three things: a collector that subscribes after an emit gets nothing, a live collector receives each event, and a burst larger than the buffer keeps the newest events.